When loading more orders in the insurance order chooser fails, the page counter has already been advanced and stays there. The next scroll then skips a page, and the list's load-more state is left hanging. A failed load-more should keep the page position and let the user retry.

Today onLoadMoreRequested increments request.pagePara.CurPage and then calls queryOrders with the search text. The comment there even says the page is not rolled back on failure. Both failure paths, onError2 and the branch that toasts error.ErrorMsg, only show a Toast. So CurPage stays advanced, and the next load-more asks for the page after the one that failed. The adapter is also never told the load failed, so its footer probably stays in the loading state. I'll add a small helper that both failure paths call, and fix the comment.

The helper decrements CurPage and calls adapter.loadMoreFail(), which should let the footer offer a retry. It does this only when CurPage > 1. A failure on page 1 is the initial query or a search, not a load-more, so it must not drop the counter to 0 or touch the load-more footer. Undoing the counter on failure fits better than advancing it only on success, because queryOrders builds the request from the counter already stored in request.pagePara. A test should fail a load-more from page 2 and check that CurPage goes back to 1 and loadMoreFail runs. It should also fail the first-page query and check that CurPage stays 1.